The sparkle-star arrays on the ranking boards in GameTestZ have placeholder names, tempArray1 and tempArray2. They are public and are read every frame by the game and menu screens, yet the names say nothing about what they hold. Give them descriptive names that tie them to the ranking boards, so readers of the per-frame code can tell what is being animated. Behaviour must stay exactly the same.

Today GameTestZ holds the sparkle stars for the two open ranking boards in public fields named tempArray1 and tempArray2. The comment above them explains that they are null while the ranking is closed. The ranking button fills them from stars(rankingBoard1, 110) and stars(rankingBoard2, 430). The close button's listener sets both to null before removing the group. The run loops in GameEngine and GameOpen use the first array being non-null as the "ranking is open" signal, then pass each array to starEffRun_paihangbang alongside its board. The word "temp" is misleading, because these arrays live as long as the boards are open and carry that open/closed state.

I'll rename them to rankingStars1 and rankingStars2 so they sit next to rankingBoard1 and rankingBoard2. A wrapper object or an explicit open flag would be a bigger change than the naming problem calls for. The fields are public, so the null check and the two calls in both GameEngine and GameOpen have to be renamed at the same time. I should also grep the rest of the project for other uses. The null-on-close pairing and the index arguments 0 and 1 stay as they are. It's a pure rename, so a successful compile plus a quick check that the stars animate while the ranking is open and stop after closing is enough.